In the read-articles list, tapping a row always opens the article in the in-app browser. When the list was opened only to pick an article, it should hand the URL back to the screen that asked instead. The delete confirmation is also generic. It should name the article and then remove the row the user actually chose.

Today each row's click lambdas call `activity.openArticle(url, isRead)` and `activity.showDeleteDialog(this)`. `openArticle` ignores its flag and always starts `WebActivity`. `showDeleteDialog` shows a fixed title and tags the dialog with `item.position`. `ReadArticleClickListener` already covers both actions. Action type 0 opens the article in `WebActivity` in web-view mode and otherwise returns the URL under the "url" extra. Any other action type shows a dialog titled with the article. Rather than teach the activity's methods the same logic, I'll wire both buttons to that listener and delete the two activity methods and their now-unused imports.

The listener is Java and reads the item's fields directly, so the constructor properties and `position` become `@JvmField`. I'm renaming `isRead` to `openInWebView` to say what the flag really does, so constructor call sites probably need a look. The listener currently tags the dialog with `articleId` and uses raw resource numbers. `onPositiveClick` reads an adapter position, so the tag must be `position`, and the numbers become `R.string` references. I also need to check its `createIntent` arguments against `WebActivity`.

Tests should pin down several things. A row tap in web-view mode starts `WebActivity`. In the other mode it sets a result carrying "url". The delete dialog is tagged with the bound row position.